In the reservation list, the status label on an item sometimes shows the wrong status. When a reservation has a status code the list doesn't recognise (for example 6, 7 or 8), or when binding an item fails partway through, the label keeps the text and coloured background of whatever reservation that recycled row showed before. Such rows should show an empty status label with no background.

In convert, the MediateInfoListAdapter sets the proposer name, reservation number and other fields, then switches on entity.getApplyForStatus() to set the text and rounded coloured background of mediateStatusTv. The switch has no default branch. Any code without a case leaves the label exactly as the previous binding left it. Because holders are recycled, that label is another item's status, which is misleading. The same thing happens when an exception is thrown anywhere in the try block: it is printed and swallowed, and every view after the failing step, the status label included, keeps stale content.

The fix is to clear the label in two places. A default branch sets the text to "" and the background to null. The catch block does the same after printing the stack trace. In the catch I look the view up again with holder.getView rather than reusing mediateStatusTv, because that local is declared inside the try block and is not in scope in the catch. The fix only covers the status label. Other fields set after a failing step can still go stale, so the comments should say that. A test should bind a holder with a known status and then rebind it with an unknown code such as 6. The text should be empty and the background null. It should also force a binding exception and check the same.